The "apps unused recently" list still includes apps that have been opened within the last 30 days. This happens when such an app also has an older usage record. Any app with a record inside the window should count as recently used and be left out entirely, however its usage records happen to be ordered. Otherwise the list recommends apps the user is actively using.

Right now getAppsUnusedRecently walks the UsageStats returned by queryUsageStats once. It skips any record whose getLastTimeUsed() is at or after timeLimitation, and only then uses the HashSet to dedupe by package. The skip comes before the set, so skipping a recent record never marks that package as seen. A later, older record of the same package then passes the set check and gets listed. The existing comment even describes this as intended, but that reading is wrong: one recent record should exclude the whole app. Just moving the check after set.add would still depend on bucket order, because an old record that arrives first would be listed before the recent one is seen.

So I'll do a first pass that adds every package with a record within the limit to the set. The existing loop then drops its time check: set.add returns false for those packages, so none of their records get listed. The stale comment and the doc wording ("records" should be "apps") need updating too. The test should put the old com.d record before the recent one and expect com.d to be absent from getAppsUnusedRecently, while getUsedAppFiles and getUserAppList still include it.